The file viewer builds its fetch and download URLs and reads session cookies from a hard-coded server address. Other screens use different hard-coded hosts. The app should reach one configurable server everywhere, so downloads carry the same session as the web pages.

Right now the file screen writes the server address out as a literal in two places. The in-app fetch takes the cookie from the WebView cookie store for that literal and builds the OkHttp request URL by appending `jalur` to it. `unduh()` does the same for the DownloadManager request. Other classes carry their own literals, and the hosts differ between them. So the cookie one screen reads may not belong to the session the web pages established, and pointing the app at another server means editing every file. `Klien.ASAL` already states that paths are joined by plain concatenation, and it is becoming overridable through a system property. Referencing it here, rather than adding a per-activity setting, keeps one source of truth.

Since joining is plain concatenation, `jalur` must still begin with "/". That needs a look wherever `jalur` is set. The cookie lookup must use exactly the same origin as the request, or the session cookie will not be sent. A test should pin that both the fetch URL and the download URL start with `Klien.ASAL` and send the cookie stored for it.